The thank-you page's mail and WhatsApp buttons are tested on a page the shopper never actually reaches. Each test opens the confirmation presenter directly on a made-up paid confirmation. But a paid order's page shows the donation where the customer-service block would be; that block only appears for an order at zero. So the tests no longer reflect the real page.

The two tests should reach the thank-you page the way a shopper does: from the launcher, with an order at zero placed through the summary's Pay without any payment. They should then check that each button starts the right mail or chat activity.

Today both button tests build a `CheckoutSession("3600000000194", true)` and keep it in the class's session field. They construct a `PaymentConfirmation.Confirmation` with placeholder PSP and order references and a blank `PaymentMethod`, then open an `OrderConfirmationPresenter` on the connected conf state. That imitates how the basket opens the page after a payment. The tap then goes through the session. So the page under test is always the page of a paid order, yet the customer-service block belongs to the page of an order at zero. The tests are pinned to a path that bypasses the real checkout and hands the presenter the wrong kind of confirmation.

I could keep the direct construction and fake a "free" confirmation instead. However, `CheckoutSession` already has a `thankYouFromLauncher` that walks the real screens: basket Order, pick-up in store, summary, Pay. Going through it exercises the same code the shopper hits. I'm extending it with a `free` option. That option applies a whole-price promo code to the cart, expects €0 on the summary and its Pay button, and skips the drop-in and card approval, since no payment happens. The paid path keeps its existing behaviour by default.

In this file, a small private helper returns that activity, so both tests share the setup. Each call uses a fresh email built from `System.nanoTime()`, because every run signs up a shopper and addresses shouldn't collide across tests. The taps now go through `SignedInShopper.tap` wrapped in `waitUntil`, since the page is reached asynchronously and the button may not be there on the first try. The `PaymentConfirmation` and `PaymentMethod` imports become unused and go. The activity is ended by `closeAll`, according to that helper's comment; I still need to check that the existing teardown covers it now that the tests don't set the session field.

The assertions stay as they are. The mail button must start an `ACTION_SENDTO` to `mailto:service@shop.example`. The WhatsApp button must start an `ACTION_VIEW` to `whatsapp://send?phone=01%2023%2045%2067%2089`. Now they are checked on the page a zero-price order actually produces.